Sound effects in the UI layers are played through a mix of names on the game clock: sound, audio and soundPlayer. This is inconsistent and hard to follow. Every button click and exchange sound should go through a single, consistently named player on GameClock, so the callers all agree.

In this promo layer, the button-press path and the gold-exchange routine both call GameClock.sound.play, with SoundEffects.btnClick and SoundEffects.hitExchange. Other screens reach the same player under other names: PopupMenu, ShareScreen and RechargeScreen use GameClock.audio, and LevelSelectView uses GameClock.soundPlayer. The fix is to settle on one name, GameClock.sounds, and move every caller over to it. Keeping aliases on GameClock would leave the split in place.

Here that means switching two call sites and nothing more. The sound effects and the moments they play do not change. The rename has to land in every file at the same time, or some callers will not compile. The same pass also moves the Align imports to com.raldato.ui.layout and renames getFrameTime to getDelta in LevelSelectView, so I still need to search for any remaining old references. A build that compiles cleanly, plus a click on a promo button that plays the click sound, should be enough to confirm it.